When the children's song page is opened with no network, the "no network" view appears. After connectivity returns, tapping that view should hide it and load the song page in the web view. Today it only calls the activity's onResume again, which does not reliably load the page.

In ChildrenSongActivity, the click handler on no_network checks connectivity. If the network is still down it reposts the runnable after 1000 ms. If the network is back it hides the view and calls onResume() directly. Calling a lifecycle method by hand is fragile, and it probably re-runs resume logic that was never meant to be the page-loading path. I'll call LoadResume() instead, which I expect is the routine that actually loads the hrefUrl into webView. That needs a look to confirm.

While here, the continue dialog is created once and reused. Its button callback captures the url and mseconds from the first showContinueDialog call. I'll store them in continueUrl and continueSeconds fields on every call so later calls play the right video at the right position.

The new test starts with network(-1) and checks two things: no_network is VISIBLE and the web view has loaded nothing. It then switches to WIFI and clicks the view. It should pin down that the view becomes GONE and that the last loaded URL starts with the h5/songs?albumId=3 address.